The cache map's save and load do more than needed. Save writes to a side file named after the thread id and renames it over the target, and load has its own empty-name guard. I want both to simply use the named app file, and want them covered by unit tests.

Right now save in AudioCacheMap writes to a temporary file next to the target, named from the path plus the current thread id plus ".tmp". It then calls renameTo and throws IOException if the rename fails. A finally block deletes the temp file. File.renameTo is platform-dependent, and on some filesystems it probably refuses to replace an existing target, so a repeat save could fail outright. I'd rather open a FileOutputStream on context.getFileStreamPath(filename) and write into it directly. A write that fails partway can then leave a shortened file. When that file is read again, load fails with an IOException, and whether every caller handles that still needs a look.

In load, the guard for a null or empty filename goes away. An empty name resolves to the files directory itself, so opening it probably already throws an IOException. A null name probably fails inside getFileStreamPath instead. The new tests should pin down three things. A save followed by a load returns the same data. Loading a missing name throws FileNotFoundException. Malformed JSON or an unknown status throws IOException that is not a FileNotFoundException.